On the select-address screen, when loading the city list or switching city fails, nothing happens and the user gets no feedback. Also, the province code built from a district's adcode is wrong for some regions. Users should see a short failure message, and the province code should always be correct.

Both network callbacks have empty `onFailure` bodies, so a failed city-list load or city switch gives the user nothing to see. The simplest fix that matches the rest of the activity is a short `Toast` in each callback, "城市列表加载失败" and "城市切换失败", using `SelectAddressActivity.this` as the context. I am not adding retry logic here.

The adcode chain in the same class builds the city code by zeroing `adcodeChars[5]`, and probably other trailing digits set just before. It then builds the province code by zeroing only `adcodeChars[3]`. A province code needs the whole third and fourth digit pair cleared. Any city whose third digit is nonzero, such as 441300, currently gives 441000 instead of 440000. I'll also zero `adcodeChars[2]` before the province string is appended. A test should check that a code like 441302 yields the city code 441300 and the province code 440000. It should also confirm that codes whose third digit is already zero come out unchanged.